Across the console's compiled JSP page classes, the tag-handling code tests the result of doStartTag against the bare number 2 when deciding whether to push a body buffer, pop it again, or reject a non-BodyTag handler. Readers must remember that 2 means EVAL_BODY_BUFFERED. It is also easy to confuse with EVAL_BODY_AGAIN, which has the same value. I want every such test to name the JSP tag API constant it means, with behaviour unchanged, so the push/pop balance and the rejection paths can be checked by reading.

Each tag invocation in this page stores the result of doStartTag in a local such as __result__tag0 or __result__tag6. After the Tag.SKIP_BODY check, the code tests that result against the literal 2 in up to five places. For SetBundle, XhtmlTag and ConsoleFormTag, which do not implement BodyTag, a value of 2 throws a JspTagException. For body-capable tags such as __tag1, __tag2, __tag4 and __tag6, a value of 2 calls pageContext.pushBody and setBodyContent before the body loop. The same test then decides whether to call popBody on every exit: the early return when a nested _jsp__tagN call reports SKIP_PAGE, the catch of Throwable before rethrowing, and the normal end after the doAfterBody loop.

The number itself is correct. In the JSP tag API, EVAL_BODY_BUFFERED is 2, and the comments around these blocks already say so. The trouble is that the meaning sits only in those comments. EVAL_BODY_AGAIN is also 2, and the loop condition in this file already uses BodyTag.EVAL_BODY_AGAIN by name. So a reader who sees a bare 2 next to it has to stop and work out which constant is meant. In the related page classes that change alongside this one, the loop test is also a bare 2, which makes the ambiguity worse.

My plan is to replace each literal 2 that tests a doStartTag result with BodyTag.EVAL_BODY_BUFFERED. I prefer that to a local named constant or a helper like isBuffered because the generated-style structure of these methods stays recognisable, and the name matches the one the JspTagException message already quotes. A helper would also hide the push/pop pairing I want people to be able to audit. Since the constant is a compile-time int equal to 2, the bytecode comparison is the same and no behaviour moves.

The edge case I must respect is context. Only doStartTag results mean EVAL_BODY_BUFFERED; a doAfterBody result means EVAL_BODY_AGAIN. In this file the doAfterBody loops already use the right name, so I touch only the __result__tagN comparisons. In the sibling pages, though, the bare 2 in the while condition has to become BodyTag.EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both compile to the same thing. The Tag.SKIP_BODY and Tag.SKIP_PAGE checks, the exception text and the comments stay as they are. Some comments still say "2" in passing, and that is harmless because they explain the value.

There is other work to do as well. This file already refers to BodyTag in its loop conditions, so the name probably resolves through an existing import, but I should confirm that. The sibling page classes need an import of javax.servlet.jsp.tagext.BodyTag added beside BodyContent and Tag, or they will not compile. I should also search the remaining page classes for any bare 2 still compared against a tag result, so the convention ends up uniform.

Since nothing should change at runtime, a test should pin down that equivalence. When a body tag returns EVAL_BODY_BUFFERED, the body goes into a pushed BodyContent and is popped exactly once. That must hold on normal completion, when a nested tag returns SKIP_PAGE, and when an exception propagates, leaving pageContext.getOut on the page writer afterwards. When a non-BodyTag handler such as SetBundle returns EVAL_BODY_BUFFERED, the page must still throw JspTagException with the same message. When a tag returns EVAL_BODY_INCLUDE, no push or pop may occur.